SecondaryServiceFactory and the other scheduler factories declare their scheduler as the unclear type h.b.y. That makes the code hard to read and work with. They should state the scheduler type as io.reactivex.Scheduler, and still reject a null scheduler from the module as they do today.

SecondaryServiceFactory wraps SchedulerModule.mainThreadScheduler(). Its static provideAlternateService passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that static method. Everywhere it names its type it uses h.b.y: as the Factory type argument, as the static method's return type, as the local variable and as get()'s return. I plan to write io.reactivex.Scheduler in each of those places. I will use the fully qualified name instead of an import so the type stays explicit. The null check, the delegation and the method names all stay as they are.

This only holds together if SchedulerModule.mainThreadScheduler() really returns io.reactivex.Scheduler, so that still needs a look. PrimaryServiceFactory and ModuleProvisionFactory get the same edit so all three scheduler factories match. The class comment notes that the I/O and main-thread schedulers share one type, and that stays true. A test should confirm that get() returns the module's main-thread scheduler and that a null from the module throws NullPointerException.